When a user picks photos for a scrapbook from the home screen and taps share in the free collage editor, the collage is only written as a JPEG to Pictures/<app name>, and a toast shows the file path. The user never reaches the share screen, unlike the grid collage flow. The scrapbook should save the JPEG to the same folder and then open the app's share screen with it, the same way regular collages do.

Today `PlusTemplateFreeCollageActivity.onCollageSaved` does the saving itself. It calls `BitmapSaver.save` into `ImageSaveDir.PICTURESAPPDIR` under the app name as a JPEG, then shows a toast with the path on success or "Save failed" on failure. That activity lives in the free-collage library, which has no access to the app's share screen. So it cannot start `ShareActivityPlus` or reuse `CollageActivityPlus.saveAndShare`. Its own doc comment already says subclasses may hand the bitmap on instead. So the base method becomes an empty hook, and I drop the saver imports. I add an app-side subclass, `ScrapbookActivityPlus`, that overrides `onCollageSaved` to call `CollageActivityPlus.saveAndShare`. I still need to check that this helper writes to Pictures/<app name> and passes the path as "share_uri". The other option is to keep the library's toast-saving and also share, but that would save twice and leave the library deciding app behaviour.

Other places have to change too. `MyPhotoSelectActivityPlus` must launch `ScrapbookActivityPlus` for free collages, and its test must expect that class name. The new activity probably also needs a manifest entry, which I still need to check. The library test that checked the toast-reported JPEG no longer fits, so I remove it. A new end-to-end test should go from home to picker to scrapbook editor. It should tap share and assert three things: `ShareActivityPlus` starts, the share_uri file sits in Pictures/<app name> and ends in .jpg, and each photo colour fills a visible patch.